The abstract methods on the AppCentricRulesetList interface have parameter names that carry no meaning: paramList, paramRuleSetSpecification, paramRuleSetSpecification1 and 2, paramBoolean, paramString, paramUserSpecializations. Someone implementing the interface, or reading IDE hints and generated docs, can't tell what each argument is for. Examples are which of two specifications is the original and which is the replacement, or what the boolean in replaceAlt controls. The parameters should get descriptive names that match the Javadoc and the RulesetList counterparts. Behaviour and signatures should stay exactly the same.

Today every abstract method on AppCentricRulesetList uses placeholder parameter names of the form param plus the type. That is harmless to the compiler but opaque to people. replaceAlt(RuleSetSpecification, RuleSetSpecification) is the worst case, because the two arguments differ only by a trailing 1 or 2. replaceAlt(List, boolean) is close behind: its Javadoc only says the boolean means the same as in RulesetList.replace(List, boolean), and the name paramBoolean adds nothing. The list arguments on appendAlt, deleteAlt, deleteUpToAlt and prependAlt also say nothing about what the list is expected to hold.

My plan is to rename parameters only, within this interface. The lists become rssUnknownList, which suggests a list of specifications whose element type isn't checked. The single specification arguments become aRulesetSpecification, rss and aRss. The replace pair becomes aOriginal and aReplacement, and the boolean becomes bKeepPersonal, which I take to describe what the flag in RulesetList.replace controls; that meaning is worth confirming against the base interface. The redeclared overrides get aLocale, specializations and localized.

I am choosing names that probably echo the conventions the implementing classes already use, rather than one uniform scheme. That keeps the interface and its implementations readable side by side, at the cost of some inconsistency between aRss, rss and aRulesetSpecification. I am not touching the raw List types, the throws InvalidLocaleException clause, the @Override annotations or the Javadoc. Parameter names are not part of a Java method's signature, so no implementer or caller needs to change and binary compatibility holds. The only thing to look for is whether anything relies on parameter names through reflection, such as code compiled with -parameters or doc tooling; that still needs a check. No behavioural test applies. A normal compile of the module and its implementors is enough to confirm that nothing moved.